Anim1 is constructed everywhere with a bare integer as its last argument, such as 0 or 4, to pick the easing curve. Readers cannot tell which curve a widget uses. The call sites should state the easing by name, so that animation code is readable and less error-prone.

In MyBtn's initDefaultAnims_2, the enable and disable frame-alpha animations on index 4 pass 0 as Anim1's last argument. Elsewhere the same constructor gets 1, 2, 3 and 4 with no hint of meaning. This project is moving to named constants on Anim1. In this file 0 becomes Anim1.FREE. In other places 1 becomes QUAD_IN, 2 QUAD_BOOST, 3 QUAD_OUT and 4 QUAD_BREAK. FREE is probably the plain linear curve, but that is the name's meaning and not something I checked.

I keep the integer parameter rather than switching to an enum. That keeps Anim1's signature untouched, so the edit is purely textual. The only risk is a constant whose value differs from the literal it replaces. A small test should pin that down: Anim1.FREE equals 0, along with the other mappings. Built that way, the button's 400 ms fade then behaves exactly as before. I still need to check for any remaining bare-literal callers.